When the rest countdown is paused and resumed, the previous countdown is never actually stopped. If resume comes before the old timer's next tick notices the pause, two countdowns can run at once. They then tick together and finish twice. Resuming should leave exactly one countdown running.

In Pause_12, the initial countdown and the one built on resume are both anonymous CountDownTimer instances that nobody keeps. Pausing only sets isPaused, and a running timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flag is cleared before the old timer checks it. A new timer then starts from timeRemaining while the old one keeps going. Both update timeRemaining and the progress bar, and both can fire onFinish.

My fix is to hold the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the replacement on resume. That is simpler than layering more flag checks, which can't close the race. The same field-and-cancel pattern goes into the other activities with this pause/resume code. A test should pause and resume rapidly, then check that onFinish runs once and the countdown doesn't speed up.